The sync card grid can show the wrong card. When a card view is recycled into the first slot, the Drive card keeps the image and title of whatever card last used that view, for example Dropbox. Users then see a mislabelled Drive option. Separately, when a storage permission is denied, the rationale check should follow the permission that was actually requested, not always write-external-storage.

In the adapter's getView, every position after 0 sets its own image and title on the card. Position 0 does nothing and relies on the layout's default Drive image and title. That only holds for a freshly inflated view. Once convertView is a recycled card from another position, the Drive slot shows that card's Dropbox (or other) image and text. The existing comment even says that only positions other than 0 overwrite. The fix I want is to treat position 0 like the rest: set R.drawable.drive and R.string.sync_import_drive explicitly and update the comment. I could stop reusing views for position 0, but setting the values keeps the reuse and fits the existing pattern.

In onRequestPermissionsResult, the rationale branch checks the hardcoded WRITE_EXTERNAL_STORAGE. It should use permissions[0], so that it reflects whatever permission was requested, matching grantResults[0]. A test should take the view returned for position 1, pass it back as convertView for position 0, and assert that the title reads the Drive string.